The ad load queue's handler tells its message kinds apart by bare integers: one number means "start loading the next ad" and another means "an ad load finished, handle the result". The same numbers are repeated wherever messages are posted, so a reader has to cross-check the switch to learn what each send does, and a typo would quietly send the wrong message. I want each message kind to have a readable name used the same way at every send and receive site, with no change in behavior.

Right now the handler's switch handles case 3 by reading an optional String from msg.obj and an int from msg.arg1, and calling startLoad unless RequestQueue2.paused is set. Case 2 treats msg.arg1 == 2 as the success flag and may then post a case-3 message to itself. Other code posts these same literals: the path that logs with requestId posts 3 with -1, and the loader-finished path posts 2 with b ? 2 : 1, the price cast to int, and the loader id. The meaning of each message lives only in a comment above the case, and the literal 2 also shows up as a value inside arg1, which makes the code harder to read.

I'll give the two message kinds named int constants on the class, one for starting a load and one for a load result, and use them in both case labels and all three obtainMessage calls. The values have to stay 3 and 2. That keeps any message already in the queue valid, and it avoids clashing with the other case handled earlier in the same switch. I'm leaving the arg1 success flag (2 vs 1) as a literal on purpose. It is a payload value, not a message kind, and naming it is a separate change. I need to check whether such constants already exist in the class before adding them. I'll also wrap the long send in the result path across two lines.

Behavior must be the same. A test should confirm that a finished load still sends a result message with the same arguments, and that handling it still leads to startLoad with the next id unless paused.